Binding code across the app looks up child views through a scattered set of helper classes. They are all named ViewFinder but live in different packages: app.view, app.views, views, bindings and viewbinding. They also expose different method names, such as findView, find and findChildViewById. This dialog's layouts resolve their children through one of these copies. We want every view lookup, including those in the policy dialog and its item layouts, to go through the standard AndroidX view-binding lookup, so lookup behaves the same everywhere and the duplicated helpers can eventually be retired.

In PolicyDialog, each view lookup inflates a layout and calls ViewFinder.findView (imported from app.view) once per required child id. It casts the result, nests on non-null checks, and only builds the binding object once every child is found. The three item-layout branches follow the same shape. Each one updates a local id before every lookup, and the existing comment says this is so the exception raised on a miss names that view's resource. The RecyclerView lookup in the constructor works the same way with a single id.

The problem is not a crash. It is that this lookup is one of several near-identical helpers. The same job is done by ViewFinder in app.view, app.views, views, bindings and viewbinding, under the names findView, find and findChildViewById. The sibling screens, including LanguagesActivity, GuideFragment, AccountDeleteActivity, FavoritesActivity2 and SelectGroupActivity, are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same pass. This dialog should follow so it is not the last user of its copy.

I am choosing the library call over merging the helpers into one in-house ViewFinder. The AndroidX method already has exactly the contract these call sites rely on: it searches the given root for a child with that id and returns null when none exists. Keeping a private copy would keep the naming drift alive. I am also not switching to plain View.findViewById. These sites are written against the null-returning lookup, and ViewBindings is what view-binding code expects to use. Because the casts and null checks stay where they are, the change at each call site is a one-for-one swap of the method and the import.

The edge case worth thinking about is whether the app.view copy really behaved the same way. I should confirm it returned null, rather than throwing, on a missing id, and that it searched the same subtree. If it did anything extra, such as searching only direct children or treating the root specially, the swap could change which branch runs. The id-tracking pattern must survive intact. Each id reassignment has to stay immediately before its lookup so the error still names the first missing resource. The final casts of the roots to LinearLayout or FrameLayout are untouched.

Beyond this file, other classes also change to the same call, and the repeated ViewFinder classes should probably be deleted once nothing imports them. That still needs a project-wide search before removal. I also need to check that the viewbinding artifact is on this module's dependency path. It probably is, since other modules import it, but the build configuration needs a look.

A test should pin down two things. Inflating each of the dialog's layouts should produce a binding whose fields reference the expected children. A layout missing one required id should fail with a message naming that id's resource, confirming that the order of id tracking did not shift.